The view binding classes look up their child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`. Some files call it fully qualified, some import `b`, and some call `ViewBindings.a`. I want every binding, starting with `SportChipsLayoutBinding`, to use the library's named, documented lookup in one consistent form. That makes the code readable and consistent, and it keeps the missing-view behaviour the same.

Right now `SportChipsLayoutBinding.bind` looks up `epoxyRecyclerView`, `loadingProgressBar` and `sportChipsEpoxyRecyclerView` by calling `androidx.viewbinding.b.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The name says nothing about what it does. Sibling bindings reach the same lookup three different ways: an imported `b`, a fully qualified `b`, or `ViewBindings.a`. That makes them hard to compare. The public `ViewBindings.findChildViewById(rootView, id)` states its purpose. Note that it takes the root view first and the id second, so I have to swap the argument order at each call. I import `ViewBindings` once rather than writing the package path out at every call, to match how the other bindings will read.

The control flow stays as it is. `id` is set before each lookup, a null still breaks to the missing-id handling, and the casts are unchanged. A view of the wrong type under one of these ids still throws ClassCastException instead of reporting a missing view. The same conversion goes into `SportsListBinding`, `SportChipsListBinding`, `EpoxyListBinding2` and `PromoCodeBinding2`. Other bindings probably still need a look for leftover `b.a` calls and unused imports. A test should inflate this layout and bind it successfully. It should also check that removing a child reports that child's id name.